The confirm-code screen still depends on helpers and members with unclear names: an odd logger call, a single-letter router method, and a view-model check named `isStateSet`. Other auth and settings screens have moved to Timber for logging and to Cicerone's named router calls, so this screen no longer fits with them and is hard to read or maintain. It should work exactly as before: hide the keyboard when confirmation is done, show loading for the empty state, resend only when allowed, and move on to the loading flow.

Right now `ConfirmCodeFragment` compares `Result` and `ViewState` against `Result.Done` and `ViewState.Empty`. When the host activity is not a `RouterProvider`, `navigateToNext` logs through `g.a.a_2.d`, and otherwise it calls `router.c(Screens.LoadingFlow)`. `resendIfAllowed` checks `viewModel.isStateSet()` before calling `confirmCode()`. These names say nothing about what they do. The sibling fragments are moving to `timber.log.Timber`, `ru.terrakok.cicerone.Screen` with `navigateTo` and `newRootScreen`, and `.INSTANCE` singletons for `Result`, `ViewState` and `Screens` entries. This fragment has to follow so that it compiles against the same types and reads the same way.

I will compare against `Result.Done.INSTANCE` and `ViewState.Empty.INSTANCE`, as the other `ConfirmCodeFragment` variant now does. I will log the missing-`RouterProvider` case with `Timber.e`. That matches `SettingsFragment`'s routing helper, though `ProfileAuthorizationFragment` uses `Timber.d`. After confirmation I will route with `replaceScreen(Screens.LoadingFlow.INSTANCE)`. I read the intent as replacing the confirm screen rather than stacking the loading flow on top of it. `navigateTo` would leave a back entry, and `newRootScreen` would clear more of the stack than this step needs. I am also renaming the view-model check to `isConfirmStateNotIdle`, which says what the guard actually tests. That rename has to land in the view model as well. Any other callers of `isStateSet` still need a look, and the comment about the state being "set" may need rewording.

A test should cover three things. First, `navigateToNext` with a plain activity only logs and returns without throwing. Second, with a `RouterProvider` host it calls `replaceScreen` with the loading flow. Third, `resendIfAllowed` calls `confirmCode()` only when the new check is true. `setLoading` should stay true only for the empty state, and the keyboard should be hidden only on `Done`.